The view setup passes bare -1, -1 to addView for the MovieView and relies on a comment to say this means MATCH_PARENT. Make the size intent read directly from the call so the comment isn't needed and the meaning can't drift from it.

Right now the run method clears placeHolder, builds a new MovieView, and adds it with width and height given as -1, -1. A comment next to the call explains that these stand for MATCH_PARENT. Behaviour is fine. The problem is readability: magic numbers need the comment, and the two can fall out of sync if someone later edits one but not the other. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in code, so the comment can go.

I'd rather use the framework constant than define a local one, since the platform already names this value. Nothing else about the setup order changes: the view mode is still set, and the helper is still created after the view exists. I need to make sure ViewGroup is imported in this file, which still needs a look. No behavioural test is needed beyond confirming the view still fills its placeholder.